The OTP redeem dialog now gets its arguments as a `BlissAuthorizeArg` instead of the older points/expiry args, so its title no longer compiles against the binding. The title should go by whether the request asks for a redeem and whether it also asks for a voucher. It should stay in step with the success message.

Today `RedeemComposables` picks the dialog title from `hasPoints()` and `hasExpiry()` on the fragment's binding. It checks the combined case first, then points alone, and falls back to a third title. The fragment's `binding` is becoming a `BlissAuthorizeArg` taken from `ArgumentProvider`. Its questions are `isAskingRedeem()` and `isAskingVoucher()`, so the old calls have to go. I map points to redeem and expiry to voucher. I keep the same three-branch order, because the combined test must come before the single one or it would never be reached. Each group key and title resource stays with its branch, as the comment asks.

`RedeemActionHandler` builds its snackbar message from the same conditions. It has to switch in the same way so that the title and message still agree. I update both comments too. A test should check all three cases: redeem with voucher, redeem only, and neither, including the case of a voucher without a redeem. It should confirm that title and message fall into the same branch each time.